Every place that fetches an unsent exam or a record by server id through SDatabaseServices casts the result by hand to the exam class it just passed in, for example (BloodPressureDO). The casts are noisy, repeated across all the task fragments, and let a mismatched class slip past the compiler. Callers should get the right type straight back, with no cast.

Today SDatabaseServices.getNotSendExam and getByIdServer take a Class argument but probably return a general type, so in this fragment both the unsent-blood-pressure lookup and updateBloodPressureDO cast to BloodPressureDO. The same cast pattern sits in the other fragments: food, weight, temperature, spirometry, sugar level, body mass analysis, pulse oximetry, the laboratory ones (morphology, urine, cholesterol) and mood. Since the class is already passed in, the cleaner fix is to make those helpers generic in it, returning T for a Class<T>, and not to keep the casts or add a typed wrapper per exam type. Then the call sites just drop the cast.

Nothing at runtime should change. The null checks stay as they are, and the flow that posts one exam per call is untouched. What I still need to check is that every caller of these two helpers, including any outside the task fragments, still compiles once the return type is inferred, and that no caller relies on getting back the raw base type. The compiler is the main check. A small test could confirm that getByIdServer with BloodPressureDO.class returns a typed instance or null when nothing matches.